The settings screen's body is hard to read and review because nearly everything it touches has short, meaningless names: the navigation helper, the screen's view model, the section modifier, the card click handler, each section's content lambda, the reset button's action, and the Button helper. That last one also sits in a holder alongside an unrelated download-finished routine. I'd like these pieces to carry names that say what they are, with the Button and the download-finished step clearly told apart, and with the screen behaving exactly as it does now.

Right now `SettingsScreenContent2` holds a `b52` as `settings` and a `c33` as `navigator`. Its body lays out five sections under the headings 保存路径, 个性化, 页面设置, 存储 and 更多, then a bottom button. Each section's modifier goes through `kz2.b(modifier, index)`, which only returns the modifier it was given. The section bodies are built from `yl0`, `xn` and `kl1`. The two card clicks are `o(settings, 6)` and `o(settings, 7)`. The bottom button's click is `nb(this.navigator, 27, context)`, and the button itself is drawn by `lg1.e`. Understanding any line means opening another file just to learn what a name stands for. Even then the `lg1` holder is confusing, because it carries the material3 Button node next to `l`, the download-finished step, and `e` has two doc comments stacked on top of it.

The fix is to give each of these types and methods a name that describes its role. `c33` is the screen's view model. It owns `confirmingReset`, and `SettingsScreen.show` takes it, so that is what its new name should say. `b52` is the thing that opens the sub pages, so it gets a navigation name. The `kz2.b` helper takes a section index and is described as a staggered entrance. Each section lambda is named after the section it fills, and the click classes are named after what they do. `lg1` becomes a class named for the download-finished step. Its methods become `button` and `notifyFinished`, and each doc comment sits on the method it actually describes.

I considered a lighter approach: rename only the types and leave the member names, or keep `lg1` as one holder and only rename `e`. But `kz2.b` and `lg1.e` are what a reader actually sees at the call site, so the method names matter as much as the class names. Splitting `lg1` into two separate classes would mean touching more callers for little gain. Keeping the pair together under a clearer name, with clearly named methods, is enough.

Behaviour must not move at all. I keep every argument as it is:
- the kind tags 2, 6, 7, 11 and 27
- the section indices passed to the modifier helper, exactly as they stand today, even though the helper ignores them
- the group keys given to `ea2.K`
- the `changed` and `defaults` masks passed to the button

The slot-table caching stays as it is too. The click lambdas are still rebuilt only when `composer.h(settings)` (or the navigator or context for the reset button) reports a change, or when the slot still holds `z50.a`. I also leave the public field names `settings` and `navigator` alone, even though `navigator` really holds the view model. Those fields are public, and renaming them widens the change, so that can be a separate step.

Other code has to follow. `SettingsScreen` builds the model and the navigation helper and passes them into this class. The reset dialog and the `Owned` holder take the model. The save-path and page-settings section content classes take the model as a constructor parameter. Any callers of the old `lg1.l` need the new name, and other users of `lg1.e`, `kz2.b`, `o` or `nb` probably exist elsewhere and still need a look. A full build is the real check that no old name is left.

A test should pin down that nothing changed for the user:
- the settings screen still renders one Button node whose click, carrying kind 27, turns on `confirmingReset`
- the personalization and more cards still open their pages through kinds 6 and 7
- the storage and save-path sections still receive the same states

A small check on `notifyFinished` is also worth having. It should still hand a path starting with "/" to the media scanner, so the renamed holder keeps that behaviour.